The layout binding classes in the module don't extend a single base. Some use bindingbase.BindingUtils, some v0.o_2, and some databinding.ViewDataBinding. They should all extend the standard androidx.databinding.ViewDataBinding so they behave consistently and work with the regular data binding runtime.

ResultLayoutBinding currently extends bindingbase.BindingUtils. Its constructor takes the binding component, root view and localFieldCount, plus the views in a fixed order, and passes localFieldCount through unchanged to that base. Sibling bindings such as CheckedItemBinding do the same. DialogBaseBinding, FeedbackDialogBinding and others extend v0.o_2, and BleConfirmBinding and the Impl classes import a bare databinding package. Having three or four parallel bases makes the hierarchy hard to reason about, and generated-style Impl classes can't rely on one shared API. I'm pointing everything at androidx.databinding.ViewDataBinding because it is the real library class. I don't want to pick one of the local aliases and keep the others around.

In this file that means swapping the import and the extends clause. I also update the Javadoc so it says localFieldCount goes to ViewDataBinding. The constructor arguments stay the same. I still need to check that the super call's signature matches ViewDataBinding's (Object, View, int) constructor, and that no subclass calls BindingUtils-only helpers. A build of the module that compiles every binding and inflates ResultLayoutBinding is the check.